In the customer list screen, opening the filter bottom sheet crashes when the user filter list has not been loaded yet. Separately, pull-to-refresh reloads from whatever page the list was scrolled to instead of from the start. Opening the filter sheet should always work, and a refresh should reload the list from its first page.

When the filter sheet opens, the code puts customerFilterList?.userList into the bundle with an unchecked cast to java.util.ArrayList<out Parcelable>. If customerFilterList or its userList is null, that cast on a null value throws, probably a TypeCastException or NullPointerException, and the sheet never shows. I could guard the whole open call, but the sheet should still open and simply show no users. So I fall back to an empty ArrayList<UserList> before the cast. I still need to check that the sheet handles an empty list without trouble.

onRefresh calls getCustomerList() but leaves page_no at the value pagination last set. So after scrolling, a refresh fetches a later page. I reset page_no to 1 before the call. Whether getCustomerList clears the old items when page_no is 1 still needs a look.

Tests should cover two things. Opening the sheet with a null filter list must not crash. A refresh after paging must request page 1.